The smiley detail code still imports `UnitUsageUIModel` under an alias, `UnitUsageUiModel`, so the same type goes by two spellings across the codebase. This is confusing to read and to search. The alias should go away, and every use should refer to the class by its real name, with no change in behaviour.

In `SmileyUseCaseImpl`, the import of `app.model2.UnitUsageUIModel` renames it to `UnitUsageUiModel`. The kWh and CO2 rows are built through that alias. Each row gets an icon, a unit string, and a value formatted with "%.2f", so the sign is kept. `SmileyDetailUIModel` declares the same alias for its `kwhViewModel` and `co2ViewModel` fields and for the `CREATOR.createFromParcel` calls in its parcel creator. The alias only changes one letter of casing. A search for the real class name misses these call sites, and readers may think a second type exists. The cleanest fix is to drop the alias and use the declared name `UnitUsageUIModel` everywhere. I won't rename the class itself to `UnitUsageUiModel`, because that would touch every other user of the model for no gain.

The change is purely nominal. The two row constructions keep the same arguments, and the parcel read order of `SmileyDetailUIModel` stays the same, so nothing serialized is affected. I still need to search the project for any other `as UnitUsageUiModel` imports or leftover uses of the alias name, because a missed one would fail to compile. A test that builds the smiley detail with positive and negative `co2Kwh` values and checks the "%.2f" strings, plus a parcel round-trip of `SmileyDetailUIModel` with both unit models set, would confirm nothing moved.